Several methods in the NeoCompat class use generic local and parameter names such as sb3, str, time2, l1, l2, paramString1, paramString2 and paramMap. They include the downgrade reporting path, the WebView version check in onViewCreated, the render-finished duration report, and the report override. These names say nothing about what the values hold, which makes the version check, the duration calculation and the two-event report hard to follow and easy to misuse. I want these variables renamed after what they actually represent, with no change to behaviour, reported messages or parameters.

Right now the downgrade path builds the message "<scene>.<reason>" in a StringBuilder named sb3 and sends it as "neo_downgrade". onViewCreated stores the WebView version in a variable called str. It checks that string against the configured version ranges, splitting it on dots and needing at least four parts. If the check passes it reports the same string as "web_core_version". The render-finished block reads the "onCreate" timestamp into time2, copies it into l2 with 0 as the fallback, and puts the elapsed time in l1 as "duration". The report override takes paramString1, paramString2 and paramMap. It sends the first to NeoReport.reportPayAnalyse and the second to NeoReport.report.

The logic is fine. The trouble is that none of these names carries meaning. In report, a reader has to trace both calls to learn which string is the pay-analyse event and which is the ordinary event. That pair is exactly the kind of thing someone swaps by mistake. In the timing block, l1 and l2 hide which value is the raw timestamp and which is the result. And str is used in a long condition that mixes TextUtils.isEmpty, an "unknown" check and a "null" check, so its meaning gets lost.

I'll rename only. The StringBuilder becomes sb, since the numeric suffix means nothing. str becomes webViewVersion. In the timing block, time2, l2 and l1 become createTime, createMillis and duration. The report parameters become payAnalyseEvent, event and params. The code also invites cleanups like swapping the StringBuilder for plain concatenation, or merging createTime and createMillis into one variable. I'm not doing those here. A rename-only change is easy to review and cannot alter what is reported. Any structural tidying can come later on its own.

There are a few edge cases. The report method re-posts itself through a lambda, so the renamed parameters are captured there. They are never reassigned, so they stay effectively final and the capture still compiles. Renaming parameters of an @Override method changes neither the signature nor any callers. The NeoReporter interface may still use the old generic names, though. That needs a look, and it is probably worth aligning separately. In onViewCreated, every use of the version string has to be renamed together: the emptiness check, the "unknown" and "null" comparisons, the split, and the putParam call. If one is missed, the code either fails to compile or points at the wrong variable.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, so no other file refers to them. The reported keys and event names stay exactly the same: "neo_downgrade", "web_core_version", "neo_render_finished" and "duration". So do the downgrade reason "downgrade_illegal_chrome_version" and the timestamp key "onCreate".

Tests should pin down that behaviour really is unchanged. A downgrade with no scene should still report "default.downgrade_loading_timeout" for that reason. The render-finished report should carry a duration of 0 when no "onCreate" timestamp exists, and the elapsed milliseconds when one does. It should also fire only once. A version string that is empty, "unknown", "null" or outside the configured ranges should trigger the illegal-version downgrade. A valid one should be reported under "web_core_version". Calling report off the main thread should re-post it. Calling it on the main thread should send the first argument to the pay-analyse report and the second to the normal report, with the same params map.